The activation-code test is unreliable. When a blank or whitespace code is submitted, the submit helper still waits for a result dialog that never appears, so those cases stall. The check that the UPID sign-up flow stays on the activation page depends on the internal ordering of the activity's page list instead of on what is actually displayed. The final check that product access was revoked runs before the background update may have finished, so it can fail intermittently. The test should stay fast and deterministic and should check what the user actually sees and what the app actually stores.

The `submit` helper records how many dialogs have been shown, fills the input, and clicks the button. It then idles until a new, showing, non-progress dialog is on top. Only after that does it decide whether a dialog appeared and return either null or the text of `R.id.simple_dialog_text`. For a rejected blank input no dialog ever appears, so the idle condition can never become true. The helper spins until whatever limit `idleUntil` has, or hangs, before it reaches the null branch. The blank-input assertions are therefore slow at best.

A code that is actually sent always puts up the `ProgressDialog` synchronously as part of the click. That means I can tell the two cases apart right after `performClick`. If the shown-dialog count has not changed, nothing went out and I return null at once. Otherwise I idle until the latest dialog is showing and is no longer the progress dialog, then read its text. This drops the local `Dialog` variable and the `Dialog` import. If a future change delays the progress dialog, this early check would wrongly return null. I'll note the assumption in a short comment so that coupling is visible.

For the UPID sign-up flow, comparing `getPages().get(0)` by identity with the fragment in `R.id.page_container` ties the test to how the activity builds and orders its page list. What matters is that the activation page is still displayed after a refused code. Checking that the container fragment is an `UpidActivationFragment` says exactly that and survives changes to page ordering or fragment recreation.

In the update-code case, the refused code probably clears the product permission asynchronously. Reading `ProgramPermissionSettings.getProductCanUse()` right after the dialog appears can race that write. I'll idle until it reports false, then keep the explicit `Boolean.FALSE` assertion so a null value still fails clearly. No production code needs to change. The test should still pin down that blank input shows nothing, that refused codes show the refusal text, that the activation page stays up, and that the permission ends up revoked.